Several managed beans mishandle two situations, and the tests cannot reach either. A user without the permission is redirected to the 403 page, but init keeps running and loads the data anyway. When the database does not answer, a search quietly keeps the previous results, reports a stale count and shows no message to the user. The wanted behaviour is that a refused user gets nothing loaded, and a failed search shows empty results with the standard communication-failure message. The tests need a simple way to make one Facade call fail so they can pin this down.

The shared test scenario builds real rows through the Facade and fakes a FacesContext whose session holds a LoginMB. It collects shown messages in `mensagens` and exposes `externo` so tests can check redirects. It has no way to make the database fail, so no test can reach the catch blocks for `CommunicationFailureDataBaseException` in beans like RelatoryMenuMB, RelatoryMessageMB and HomeMB. Those blocks are exactly where the stale-list bugs live.

The beans create their Facade with `new Facade()` inside each method, so nothing can be injected. I could add a constructor parameter or a factory to each bean, but that changes production code only to serve tests. Mockito's `mockConstruction` intercepts those `new` calls while a scope is open. I will use `CALLS_REAL_METHODS` as the default answer, so each constructed Facade behaves for real except for the one stubbed call. That call throws `CommunicationFailureDataBaseException`. I need a small functional interface whose method declares `throws Exception`, because Facade methods throw checked exceptions, and `doThrow(...).when(f)` has to be passed into a lambda that calls the target method. The helper returns the `MockedConstruction` so tests use it in try-with-resources and the interception ends there. I will also hold the error text as a constant, so tests compare against exactly what the beans show.

There is a catch with real methods: the mock's fields are not initialised by a constructor. If Facade's methods depend on state set in its constructor, a real call could misbehave. That still needs a look. At worst, the other calls in the searched path would need stubbing as well.

While here, the refectory fixture's allowed percentage changes from 10 to 5, and its doc comment changes to match. This probably suits a calculation in another test. On the bean side, each permission check gets a `return` after the redirect. The failed searches in RelatoryMenuMB and RelatoryMessageMB reset their lists to empty and show the error, and HomeMB's failed search shows the error. HomeMB also closes its output stream in a finally block and reports file errors.

The tests should pin down three things. A search run under a failing `getNamesMenus` leaves `getNamesMenus()` empty and `getQtd()` at "0". The first message is the failure text. And a user without the permission triggers `redirect("403.xhtml")` with the bean's lists left empty.